Call-history code subscribes to RxJava sources through opaque helpers such as yg.c_2.e for the default error handler. Readers cannot tell what these are or what happens when a subscription errors. Callers should reference RxJava's own documented default handlers so the behaviour is obvious.

In PresenterResultCallback the single is built with RxSchedulers.subscribeOn and observed on the main scheduler. Its observer Ag.d takes onSuccess and an onError taken from yg.c_2.e, a name that says nothing about what the handler does. Judging from the matching cleanup elsewhere, this is RxJava's missing-error-handler consumer, which routes errors to the global error hook. I'll reference Functions.ON_ERROR_MISSING directly and import it from io.reactivex.rxjava3.internal.functions. The handler object stays the same, so runtime behaviour should not change.

I'm choosing the RxJava constant over a local wrapper because the same handler is used in CallLogItemBuilder, RecentSearchListFragment, RxLoader, CallHistoryFragment and SimChangeObserver. All of them should point at one well-known name. The existing comment about how NullPointerException is rethrown still applies unchanged. A test should check that subscribing still delivers results through onSuccess, and that an error from the source still reaches the default handler rather than being swallowed.